Adapter tests each reset the shared MediationUnit.privacy settings by hand after every test, and each one clears a different subset of fields. DTExchangeTest, for example, never clears outSaleCCPA. State can therefore leak between tests. Every test class should restore all the privacy defaults the same way.

Right now DTExchangeTest's @After method clears consentGDPR, appliesGDPR, appliesCOPPA and usPrivacy one by one, then zeroes the CAS targeting options. The other adapter tests each reset their own slice: AppLovin and HyprMX clear the GDPR consent, CCPA and COPPA fields, and AdMob clears only consent and CCPA. Because privacy lives on a shared MediationUnit, any field a class skips carries over into whatever test runs next. In DTExchange's case that field is outSaleCCPA.

I'm putting one resetPrivacy helper next to hostActivity and loadAndShow in the shared test utilities. It covers all five fields: consentGDPR, appliesGDPR, outSaleCCPA, appliesCOPPA and usPrivacy. Each test's @After then calls it. I'd rather use this than a base class or JUnit rule, because it matches how the existing helpers are used. AdMob and HyprMX name their @After method resetPrivacy, which would clash with the helper, so I'll rename theirs to reset. In DTExchangeTest the targeting-option resets and InneractiveAdManager.destroy() stay as they are.